When sync is enabled in settings and the connection check fails, the user needs the offending field (for example a missing port) clearly marked as invalid. The mark should clear as soon as the field is corrected. The settings test should also cover this failure path, not only the successful save.

Today the settings test turns on sync, types the internal and external hostnames, and confirms, so only the happy path is exercised. The connection validation runs in the background, in an AsyncTask. Util.adicionaErroFormulario now posts itself to the field when it is called off the main looper, which lets the background check mark a field. It also registers a watcher that clears the error on the next edit. I want the test to show that this path works for a missing port. The port field is blanked and confirm is pressed. Then the test waits on the TextInputLayout around R.id.porta until its error reads "Inválido".

Because the error is set later, a direct assertion would race. Waiting with Aplicativo.espera is the right way to check it. The layout is reached through two getParent() calls, the same pattern the login test uses. After the error appears, the port is restored to Servidores.PORTA_PROXY before the hostnames are typed, so the later confirm still reaches the success path.